Item and group statuses are compared against bare integers (0, 1, and -1 through 10) scattered across adapters, activities and the print code. Nothing shows what each number means or guarantees that every place agrees. These checks should use shared, named status values so the meaning is readable and stays consistent everywhere. Behaviour must not change.

Right now AdapterSellerItem switches on getStatus() with literal cases 0 and 1, showing "kosong" or "ada", and "-" for anything else. When a row is tapped it sets the "status" extra to true only when status == 1. PriceItemActivity turns isReady back into 1 or 0. AddItemActivity creates items with status 1. Print skips carts whose status is 0, and the group adapter and ItemSellerActivity use 0 through 10 and -1 for group states. The literals have to match across all of these files, and nothing enforces that. I'll put named constants in one shared class under tools and refer to them at every site. An enum would force changes to the model and the JSON parsing, while a plain int constant fits the existing int fields and still works as a switch case label.

The constants have to be compile-time final ints with the same values as today, 0 for not ready and 1 for ready. That keeps the switch cases legal and the server payloads unchanged. Unknown item values must still fall through to "-" and still map to false. Tests should pin the label for each status and the boolean "status" extra for 0, 1 and an unknown value.